Four tests in the room (chat list) test class each open the main screen in exactly the same way. Each one sets a fixed device ID, builds a MainActivity intent marked as coming from login with the chat menu selected, and starts the activity. That is the same four lines copied four times. When the launch setup changes, such as the extras, the menu index or the device ID, all four copies have to be edited by hand and can drift apart. I want every test to open the chat tab through one shared, documented setup. Test behaviour must not change.

Right now each test in RoomFragmentTest stubs its own server responses and then repeats the same launch sequence. It writes the ANDROID_ID secure setting to "a1b2c3d4e5f60718" through the application's content resolver. It builds an Intent for MainActivity with "EXTRAS_IS_FROM_LOGIN" set to true and "EXTRAS_MENU" set to 3. Then it calls Robolectric.buildActivity(...).setup().get(). After that, each test does its own thing. One waits for rvRoom, one waits for the welcome dialog, one types into etSearch, and one checks the toolbar buttons. Only the launch is duplicated, and the values are the same in every copy.

I'll pull those lines into a private helper in this class called openChatTab(), which returns the MainActivity. It goes at the bottom of the class and gets a short KDoc saying it opens the main screen the way the app does after login, on the chat tab. In each test, the four lines become a single call. The response stubs stay before that call, so the order of events doesn't change. The mock responses are registered first, then the device ID is set, then the activity is created.

I considered putting this on AppTest, since I'm already adding a shared scrollToHolder helper there for the class and course detail tests. That case is different. Scrolling a RecyclerView to a given holder type is generic, and two separate test classes use it. Opening MainActivity on menu 3 with the login flag only matters to the chat-room tests. Putting it on the base class would give every test subclass a method it has no use for. A private function keeps it local. If another class needs it later, it can be moved up then.

The helper should stay a plain function and not become a @Before. Each test has to register its own `respond` stubs before the activity starts. The menu, popup and room list are fetched during setup(), so a @Before that launched the activity would run before those stubs existed. The popup stub shows why this matters: one test returns is_enabled true and expects the welcome dialog, and the others return false. Keeping the launch as an explicit call after the stubs keeps that ordering intact.

Nothing else in the file needs to change. The imports for Settings, Intent, RuntimeEnvironment and Robolectric are still used, now inside the helper. The variable name `main` stays the same in every test, so the waitFor calls and the assertions that follow don't change. That includes shadowOf(main).nextStartedActivity, which checks that CreateChatActivity is started with TYPE 2.

No new test is needed, because this is a refactor of test code. The existing four tests are what has to hold. They should still pass, and they should do so with the same requests reaching the mock server. That means the welcome dialog still appears only when the popup is enabled, the search request still goes to /commo/room/search, and the room list still renders. The check I care about is that the whole suite behaves the same as before. That shows the helper reproduces the launch exactly, with the same extras, the same menu index and the same device ID.